Histograms drawn with a fixed number of bins undercount: the largest sample never shows up in any bin, so bar heights do not add up to the number of values. For example, seven values split into three bins should give counts of 3, 2 and 2, but the top bin comes out one short. The y-axis label ("Counts per bin") is also missing from the histogram, and the 2D PCA plot has the same label problem. Every sample, including the maximum, should be counted, and the axis labels should be visible.

When no explicit `bounds` are given, `HistogramViewer` calls `plot.addHistogramPlot(pN, data, binNum)` at three places: the single-parameter plot, the per-parameter plots and the combined plot. That overload lets JMathPlot choose the range from the data, and it counts a value only when it lies below a bin's top edge. The top edge is the data maximum, so the maximum itself falls outside every bin. `changePlotAppearance` also sets the y-axis label angle to -π/2, and JMathPlot 1.0.1 draws nothing at a negative angle, so the label disappears.

I will keep the number of bins and pass the range explicitly, using the overload that takes a minimum, a maximum and `binNum`. The lower edge stays at `DoubleArray.min(data)`. The upper edge comes from a small helper that returns the maximum plus a tiny margin of 1e-9 times the larger of the data range and |max|. The margin is small enough that it does not visibly move the bins, and it is large enough that the maximum falls below the top edge. Using |max| covers constant nonzero data, where the range is zero. I would rather widen the range than build explicit bounds through the existing bound-computation helper, because that helper adjusts the bin edges and would change the bins users get today. For the label, I drop the rotation and leave the y label unrotated, with a comment explaining why. PCA2D sets negative angles on its axes too (both light and main labels), so those calls go there as well.

The test should build a histogram from seven known values with three bins and check that the per-bin counts are exactly {3, 2, 2}, so the largest value is included. It should also check that ink is drawn where the y-axis label sits, near the left edge of the canvas.